Three fragments under raisetickets are not wired into the fragment-level dialog component: the advance-payment bottom sheet, the feedback screen and the ticket search screen, plus slot selection. Their Hilt bases cast the component to injector interfaces that it does not implement, so injecting them fails at runtime. All four should get their dependencies.

`DialogSubcomponent` lists the fragment injector interfaces it implements, for example `HomeFragmentInjector`, `ThankYouFragmentInjector` and `EventSlotsFragment_GeneratedInjector`. Each Hilt base casts `generatedComponent()` to its own injector. `FeedbackFragmentBase` casts to `FeedbackFragmentInjector` and calls `injectFeedbackFragment`. The new `SearchTicketFragmentInjector` expects the same kind of cast. Neither interface is in the implements list, and neither are `AdvancePaymentBottomSheetFragmentInjector` or `SelectSlotComponent`. Until they are, those casts throw a ClassCastException.

I am adding the four interfaces to the existing implements list, in the same alphabetical order. I could create a separate subcomponent, but these fragments are installed in `FragmentComponent` like the others, so a single component implementing every entry point is correct. Method names must not clash across the interfaces. I still need to check that the other injectors have distinct method names, because `SearchTicketFragmentInjector` uses `injectFragment`. `FeedbackFragmentBase` moving to the standard Hilt helpers (`FragmentComponentManager`, `FragmentGetContextFix`) goes with this change. A test should attach each of the four fragments and assert that its injected fields are non-null.